When an update replaces the doctors database but a later database in the same run, such as locations, fails to download, the cached provider photos are left in place. Doctors then show old photos that no longer match the new data. The photo cache should be cleared whenever the doctors data was actually replaced, even if the update as a whole reports a problem.

The update run downloads several databases one after another. As I read it, clearing the provider photo cache is probably tied to the run finishing cleanly. If a later download fails, the run ends early with the "A problem was encountered during update." toast, and the cache clearing never happens, even though the doctors database was already swapped. The cache should be cleared as a result of the doctors download succeeding, not of the run succeeding. That way a failure in an unrelated database cannot leave stale photos behind. The download code also leaves its input and output streams open when a read or write throws, and this failure path now matters, so I'll close both streams in a finally block.

The test needs to pin this down with locations failing after the doctors download. It writes a cached file for provider 14 through FileCache, at DoctorDataSource.getProviderImageUrl(14). It raises the server's doctors version to 2.2 and locations to 1.9, and makes /sqldb/locations.db fail. Then it waits for the problem toast and asserts the photo file no longer exists.